Every place that looks up a repository or helper bean through SpringContextUtil.getBean(SomeType.class) still casts the result to that same type, as in (OverseaDetailRepository) SpringContextUtil.getBean(...). The lookup already returns the requested type, so these casts are redundant noise. They clutter the code and draw IDE warnings. The wanted outcome is that these call sites read the bean directly as the requested type, with no change in which bean is fetched or how it is used.

In this detail implementation there are three lookups, two of OverseaDetailRepository and one of DetailInfoRepository. Each wraps SpringContextUtil.getBean(X.class) in an explicit cast to X. Other call sites across the codebase have the same casts on repository lookups, including chained calls like ((SingleNodeIDGetter) SpringContextUtil.getBean(SingleNodeIDGetter.class)).nodeID(). The casts only make sense if getBean once returned Object. Since the bean is requested by class, the call can be typed to return that class, so the cast adds nothing.

I am dropping the casts and assigning the getBean result straight to the declared repository variable. For the chained case I call the method directly on the result. This only compiles if getBean is generic over its Class<T> argument, so I need to check that signature in SpringContextUtil before relying on it. The other choice, keeping the casts for safety, just keeps the redundant noise and the IDE warnings. Runtime behaviour does not change: the same bean is fetched, and the cast that javac inserts for a generic return behaves the same as the explicit one did.

The only edge case is a call site whose declared variable type differs from the class passed to getBean. There, removing the cast could break compilation or change meaning. All the sites I am touching pass the same type they assign, so that case does not come up. The edit has to cover every such call site in the project so the style stays consistent. A clean compile is the real check here, and the existing detail-query tests should pass unchanged.